The settings and dialog screens use string resource names that do not match each other. Some point at keys being retired, such as the sync key hint, the create-key label, the separate cancel labels and the language dialog labels. Every label should use the current, consolidated resource set, so that each string is defined once and translations stay consistent.

SettingsSyncCardContent still uses R.string.settings_sync_key_hint as the API key field placeholder and R.string.settings_create_key for the create-key row text. Elsewhere the same create-key wording appears under btn_create_key. Cancel buttons use btn_cancel or settings_language_dialog_cancel depending on the dialog. So one meaning is spread over several keys, and translators have to keep them in step. The fix is to point each caller at one shared name: settings_sync_key_placeholder for the field, settings_sync_create for both the row text and ConfirmCreateKeyButton, and action_cancel for both cancel buttons. Adding aliases in the resources would keep the duplication, so I'd rather not.

The strings resources, including every locale file, probably need the new keys and need the old ones dropped. That has to happen at the same time as these call sites change, or the build breaks on a missing R field. The team key field labels and the language confirm label move to new names too. Before deleting any old key I still need to check for other references, for example through lint's unused-resources check. A test should compile and render these composables and assert the expected text under each locale.